The persistent notification goes stale after a phone boost or junk clean. Its memory ring and its shortcut buttons keep showing the old state until something else refreshes them. Right after a boost or clean, the notification should immediately show the memory after the action, and its buttons should open the result pages.

In PhoneBoostActivity, the boost path stops the selected processes, reads the available memory, records PHONE_BOOST_LAST_TIME, and goes on to ResultSafetyActivity. It never touches the ongoing notification, so the ring drawn earlier stays on screen with the old usage. The buttons' targets depend on those timestamps, so they are stale too. CleanManager.clean has the same gap after it writes LAST_CLEAN_TIME. I want to repost the notification at the moment the timestamp is written. I'll call HomeKeyHandler.showPersistNotification with getNotificationState, and only when PushManager.isPersistNotificationEnabled, so a user who turned the notification off doesn't get it back. CleanManager has no Activity of its own, so it passes MyApp.getContext().

The test should boost with memory at 90%. It should clean an empty list, drain the boost's own result activity, and inflate the posted notification's content view. Then it checks that the ring bitmap matches createPercentBitmap(25, 1, 2, 90), that ly_secend opens ResultSafetyActivity with PHONE_BOOST, and that ly_third carries CLEAN. Native graphics mode is needed to compare the pixels.